The activity reads and then clears the notification-target extra using a hard-coded key string. Whatever builds the notification intent has to spell that key identically, or tapping a notification opens nothing. Both sides should take the key from one shared definition so they cannot drift apart.

When a tap intent arrives and a bridge exists, the handler first reads the path from the "qb_notify_url" extra. If that is empty, it falls back to the intent data. applyNotifyTarget later removes the same extra and nulls the data so the target is not handled twice. Both places type the literal themselves, and the side that puts the extra on the intent is probably in the push code. Any typo or rename there makes the extra come back null, and the failure is silent.

I plan to use the push class's shared constant, QbPush.EXTRA_URL, in both places and not add a private constant here. A local constant would still leave two definitions. I still need to confirm that EXTRA_URL holds exactly "qb_notify_url", because pending notifications built before an update would carry the old key. Behaviour otherwise stays the same: the fallback to intent data and the localhost versus 127.0.0.1 base choice are untouched. A test should check that an intent carrying the extra under the constant gets read and then cleared.